Converting a contact with an HTML body into a mail message should put the contact's text just after the first matching marker in the existing HTML. This code uses string and text-builder helpers that the rest of the project is moving away from. It should use the shared ones without changing the result.

Today the converter finds `start` with `StringUtil.indexOf` and, when it is above zero, finds `end` with `indexOfAfter` from `start`. It then builds the new body with `TextBuilder`, mixing `appendString` and chained `append` calls. Other classes are moving to one set of helpers. `ContentDisposition` swaps `append` for `appendString` and `appendChar`, and the IMAP and expression code move to `equalsOptions`. So this spot should use the `indexOf` overload that takes a start index, and `appendString` throughout. `indexOfAfter` and the untyped `append` probably have to go, but I still need to check for other callers before dropping them.

The part I must keep exactly is the offsets. If the new search from `start` lands on a different character than before, `end + 1` moves and the body gets spliced in the wrong place. I will leave the `start > 0` guard and the `end + 1` arithmetic alone. A test should convert a contact whose HTML holds the marker. It should check that the body text appears once, right after that point, and that everything before and after is unchanged.